AndroidUtils is hard to read in a few small places. The loop in the static string setup uses the awkward name `indx`. `hasActivity` passes a bare `128` as the flags to the activity lookup, so a reader cannot see which flag is meant. The color-list helper builds a temporary only to return it. The class should read clearly, with no change in behavior.

This is a readability cleanup, and it goes together with similar tidying in DeviceInfo and HashHelper. In AndroidUtils the static block decodes each entry of the encoded table into a buffer, then assigns that buffer to `strings`. The only problem there is the loop variable name, so I rename `indx` to `index` and leave the logic alone. `hasActivity` calls `getActivityInfo(componentName, 128)`. On Android, 128 is the value of `PackageManager.GET_META_DATA`. Naming the constant makes the intent visible and keeps the same value, so the call behaves the same. That needs an import of `android.content.pm.PackageManager`. The color-state helper stores a `ColorStateList` in a local and returns it on the next line, so returning the new object directly is enough.

I don't touch the string table or the log calls in the catch block. Nothing here should change what happens at runtime: `hasActivity` still catches any Throwable and logs with `strings[7]` and `strings[8]`. A test could check that `hasActivity` gives the same result for an existing activity and a missing one, and that the color list maps the selected state and the wildcard state to the same colors as before.